RoundCornerHelper still builds on the older ClipHelper base, so it cannot be used where the code expects a RoundCornerDelegate. It should follow the same delegate contract as the other corner-rounding helpers, keeping the same rounded clipping, so callers can swap it in freely.

Today RoundCornerHelper extends ClipHelper. It reads the radius from the inherited cornerRadius field when it rebuilds clipPath with addRoundRect over bounds. It saves the canvas in beforeDraw, and in afterDraw it draws clipPath with maskPaint and then restores. The other corner code already imports RoundCornerDelegate, so this helper is the odd one out. The direct fix is to re-parent it onto RoundCornerDelegate rather than wrap or adapt it. Wrapping would leave two parallel hierarchies that both hold a radius.

Re-parenting means using the delegate's own radius field in both updateClipPath and setCornerRadius. The draw logic moves into the delegate's hooks: the save goes into drawForeground, and the mask draw plus restore go into drawBackground. I need to confirm the order in which RoundCornerDelegate calls these two hooks so that save and restore still pair up. The importing file has to point at the helper's new package. A test should check that setCornerRadius changes the clip path and that the canvas save count is balanced after one full draw.